The magic-config decoder does not build. It refers to its result types and to Kotlin's failure wrapper through dollar-sign names that do not resolve to real classes. The parse outcomes also need a proper home: a config that decoded from a magic code, a raw AWG config kept as text, and an invalid-input result. Other code needs to match on these outcomes exhaustively. Decoding behaviour must stay as it is today.

`MagicConfigDecoder` first tries to decode the input into a `VpnConfig` and catches any `Throwable`, so a failed decode becomes null instead of propagating. When that yields nothing, it tries `ConfigMapper.parseConfig(str)`. If that succeeds, the result keeps the original `str`, not the parsed `Config`. If both fail, it returns an invalid result carrying `MagicConfigParseError.UNSUPPORTED_FORMAT`. The logic is fine. The problem is the naming: `Result$Failure` and `MagicConfigParseResult$EncodedRequestConfig`, along with the raw and invalid variants, are written as flat identifiers. They are the dollar-sign binary names of nested types, and Java source has to reach nested types with dot syntax.

I'll define `MagicConfigParseResult` as a Kotlin sealed interface with data classes `RawAwgConfig(rawConfig)`, `EncodedRequestConfig(vpnConfig)` and `InvalidConfig(error)`, and put the `MagicConfigParseError` enum next to it. The Java side then refers to them as `MagicConfigParseResult.X`, and the failure wrapper as `Result.Failure` with `kotlin.Result` imported. I could create separate top-level classes whose names mimic the dollar forms, but a sealed interface lets Kotlin callers use exhaustive `when`, so I'll go with that. I still need to check that `Result.Failure` can be reached from Java here, because Kotlin may restrict its visibility.

Other call sites that construct or inspect these variants probably need the same renaming, and I still need to look at them. Tests should check four things. An encoded magic code should give `EncodedRequestConfig` holding the decoded config. Valid AWG text should give `RawAwgConfig` whose `rawConfig` equals the input exactly. Unparseable input should give `InvalidConfig(UNSUPPORTED_FORMAT)`. Decoder exceptions should never escape the method.